The driver code still logs through the old `Logger2` facade from the `logging` package. The project's logger is now `TreeLogger`, so these classes need to follow. Every call site should use `TreeLogger`, including the multi-terminal driver, the protocol selector and the USB classes. Until then, the code either fails to build or keeps a second logging entry point alive, which blocks retiring the old one. Tags, levels and messages must stay exactly as they are, so existing log filters keep working.

Right now `MultiLanmeVex` imports `logging.Logger2` and logs through its static `tag(...)` entry point, then one of `debug`, `verbose`, `info` or `warning` with printf-style arguments. It logs USB permission denial, failed-transaction creation, state updates, stop, and selection start and stop. Most calls use the tag "MultiLanmeVex". The selection start and stop messages use "ProtocolSelector", so they group with the selector's own output. The same pattern appears in `UsbDriver`, `UsbReceiver` and `ProtocolSelector`.

The need is purely naming. The logging facade is moving to `TreeLogger`, and every caller has to reference the new class. I want a plain rename at each call site. I considered keeping `Logger2` as a thin alias that forwards to `TreeLogger`, which would shrink the edit. It would also leave two names for one thing and postpone the cleanup, so I'd rather move everything over at once. I still need to check that `TreeLogger` offers the same static `tag` method returning an object with `debug`, `verbose`, `info` and `warning` taking a format string and varargs. If the signatures differ, this stops being a one-token change.

The main detail to preserve is each tag string. In particular, the "ProtocolSelector" tag stays on the selection start and stop lines in this class rather than becoming "MultiLanmeVex". The `UsbReceiver` lines also keep the "UsbDriver" tag. Format strings and levels must also stay identical, since people filter on them. Nothing else in these methods should change: the `stopped` check, the `tryCount` handling and the disposal order all stay as they are. Beyond the classes I'm touching, I should search the whole project for any remaining `Logger2` import or call. That includes test sources, because one leftover reference breaks the build once the old class goes.

For verification, the essential check is that the project compiles with no `Logger2` references left. If there is a way to capture log output in tests, one check would help. It should call `updateState` and confirm the emitted line still carries the "MultiLanmeVex" tag, info level and the "State: %s" message. A similar check for the selector's "TRY %s" line would confirm the facade behaves as before.